The collect-earnings button in the rental screen is held in a local variable called `take`, which does not match what the button does or the `BUTTON_COLLECT` action it sends. Rename it so the code reads clearly for maintainers. On-screen behaviour must not change.

In `RentalScreen`, the block that builds the earnings button adds a widget labelled with `screen.rentalcases.collect`. Pressing it sends `RentalMenu.BUTTON_COLLECT`, and it is greyed out when the summed count of the shop's earnings is not above zero. The widget is stored in a local named `take`. That name suggests a different action from the label, the tooltip key and the menu constant, so a reader has to check which button it really is. Calling it `collect` makes the local match everything around it.

This is a pure rename inside one method, so bounds, tooltip, press handler and the `earned > 0` activity rule all stay as they are. The only other reference to update is the `active` assignment. This fits the wider tidy-up of unclear local names, such as `sh` in `RentalMenu.clickMenuButton` and `pInv` in the recipe. No new test is needed; compiling and seeing the button still toggle with earnings is enough.